The long-press handler in RecyclerAdapter5 is hard to read. Each of its 21 position checks opens a doubled brace that creates an extra nested block, and each closes with a stray matching brace. A comment exists only to explain that these doubled braces change nothing, and a leftover "Handle clicks" placeholder sits above the real comments. Clean up this structure so each row's branch is one plain if-block with its menu inside. Behaviour must stay exactly the same: the same Rate, Share and Copy bubble menu for rows 0 through 20, and nothing for any other position.

Right now onLongClick tests getAdapterPosition() against the values 0 through 20 in 21 separate if statements. Each one opens with a doubled brace, so its body is a plain nested block inside the if. In that block, BubbleActions.on(anchor) is chained with withDuration(7), a SANS_SERIF typeface, the Rate, Share and Copy actions, and finally show(). An extra closing brace after each branch closes the inner block. The existing comment says outright that the doubled braces only open a nested block and change nothing. A bare "Handle clicks" comment also sits above the longer explanation and adds nothing.

There is no functional defect here. The problem is noise. A reader has to count braces across more than 800 lines to be sure each block closes where it should, and the comment has to reassure them about it. Any future edit to one branch risks unbalancing the pairs. Making every branch a single if-block with one opening and one closing brace removes that risk, and with it the need for the reassuring sentence.

The code itself suggests a bigger refactor. All 21 branches build the same menu, so one check that the position falls between 0 and 20, or a single helper that builds the menu, would collapse them. I am deliberately not doing that here. It would change how the position bounds are expressed and could hide small per-branch differences that I have not verified line by line. I keep the scope to a purely structural brace cleanup that cannot alter behaviour: drop one opening brace per condition and one matching closing brace per branch. I also trim the comment so it no longer describes braces that will be gone. The placeholder "Handle clicks" line goes too.

Edge cases come from the existing comments, and none of them change. When getAdapterPosition() returns NO_POSITION (-1) during a layout pass, no branch matches and no menu opens. Positions 21 and above also match nothing. Each test re-reads the position, but at most one branch can fire because nothing rebinds the holder while the handler runs on the main thread. Removing a braced block also removes a scope. No local variables appear to be declared directly inside those inner blocks, only the builder chain, so no names can leak or clash. I still need to confirm that the compiler is happy after the edit. The return value of onLongClick, which follows the last branch, is untouched.

Nothing outside this method needs to change. The comments describing each row's menu and the note about index 20 being the last allowed index stay as they are. I do need to balance the braces carefully at the very last branch, since the region after it is only partly visible to me at a glance and the method's closing structure follows it.

For tests, the thing to pin down is that behaviour is identical. A long press on each position from 0 to 20 should open a bubble menu with Rate, Share and Copy in that order. A long press on a position that returns NO_POSITION should open nothing. Share and Copy should still use the text from itemDetail. An instrumentation test that long-presses a few rows, including the first and last, and checks the menu appears would be enough. Apart from that, a clean compile is the main guard for a brace-only edit.